When the editor activity is recreated, for example after a rotation while the camera is open, the picture the camera took never shows up. An answered privacy dialog also pops up again. Both should survive recreation. The tests should also prove this by recreating the editor.

Today `Second_Activity` keeps `imageUri` only in a field that `setImageUri` sets. A recreation while the camera app is in front loses it, so the result arrives with no file to load. `onCreate` also shows a new `privacy_dialog` every time it runs, even after the user has answered it. A dialog fragment still in the saved state comes back by itself, so the unconditional show is wrong in both cases. I'll save `imageUri` in `onSaveInstanceState`, restore it in `onCreate`, and show the dialog only when `savedInstanceState` is null. I won't use a static field or preferences, because this state belongs to one instance.

The tests need a way to recreate the editor. `EditorTestBase` currently keeps only the built activity. I'll keep the `ActivityController` in a field so subclasses can call `recreate()` and swap in the new editor. One test should answer yes, recreate, and check that no dialog is showing. Another should take a picture, recreate before the result arrives, and check that the photo shows the written colour.